The view binder for BookLibraryFragment is inconsistent with the other fragment binders we are tidying, such as those for MyBookCaseFragment and PageReadFragment. It casts every `findRequiredView` and `castView` result explicitly to concrete widget types. As a result it imports `LinearLayout`, `TextView`, `RotateImageView` and `IXListView` only for those casts. The redundant casts and imports add noise and tie the binder to widget classes it does not otherwise need. The binder should read the same way as its siblings: the same five views bound with the same ids and the same field-name messages, without the redundant casts and imports.

Today the binder's `bind` method grabs five views: `widget_header_search`, `tv_classify`, `listview`, `tv_choose_filter` and `ll_filter`. Each one goes through `finder.findRequiredView` with a "field '...'" message, and the result is cast to `View`. It then passes that view to `finder.castView` and casts the result to the field's declared type: `RotateImageView`, `TextView`, `IXListView`, `TextView` and `LinearLayout`. Those casts are the only reason the widget imports exist.

The casts are redundant on the assumption that `castView` is generic and infers its return type from the assignment target, and that `findRequiredView` already returns `View`. The sibling binders for MyBookCaseFragment and PageReadFragment are being tidied the same way, which suggests the assumption holds for this ButterKnife version. I should still confirm the `Finder` signatures in the project before relying on it. If `castView` were not generic, dropping the casts would break compilation rather than change runtime behaviour. So the compiler is the real check here.

I could also keep the imports and drop only the casts, or the reverse. Neither option makes sense, because once the casts are gone the widget imports become unused. `View`, `ButterKnife` and `R` are still referenced, so those stay.

The type check itself does not move. `castView` is handed the id and the field description, so if a view is of the wrong type it can still fail with a message naming the field. The required-view failure path is untouched: the ids, the message strings and the comment about missing views all stay the same. The `@Override` method that follows `bind` stays as it is.

For verification, the binder must compile against the fragment's declared field types. A test that inflates the fragment's layout and binds it should show that all five fields are non-null and of the expected widget types. A layout missing one of the ids should still fail with the message naming that field.